Every Robolectric test class for the takeout and catering screens repeats its own sign-in setup: starting and resetting the stub backend, accepting the agreement, initialising the SDK and logging in. Some classes also store a money sign and a location. These copies drift apart. All of these tests should sign in the same way, from one place.

In CateringOrderTest, setUp does the whole sequence itself. It calls Backend.start() and reset(), puts AGREE=1 into PrefsStore's login store, calls MyApplication.getInstance().initSdk() and then Session.login(). CateringScreensTest and TakeoutOrderTest have the same block. FoodHomeTest, GoodsDetailTest, SureOrderTest and CateringShopTest also store the adcode, latitude and longitude, and some of them store the "¥" moneysign as well. So each class starts from a slightly different state, and a new test has to copy whichever variant it finds. I'll have setUp call one shared TakeoutScreensTest.signIn() that returns the Backend. The backend field still gets assigned, and the api is still created from BaseApplication's Retrofit.

This class then no longer needs the MyApplication and Session imports. PrefsStore may still be used somewhere else in the file, so I'll leave that import. The shared sign-in presumably also sets the moneysign and the location. Catering order tests now run with those values too. That is probably harmless, but the assertions should still pass against the richer state, and I need to confirm that.